The app crashes when a server answer arrives after the user has already left the screen that asked for it. One example: the user opens Notifications from the More tab, taps "mark all read" and backs out before the server replies. The late answer should be handled quietly. The read state should still reach the server, and the app should stay up.

The mark-all-read action on the notification screen sends a request. Its callback probably touches the fragment's view or context, much as PostDetailFragment's save callbacks call requireView(). If the fragment has been popped before the reply comes back, requireView() or requireContext() throws and the app crashes. I am fixing this family of crashes by having callbacks read the nullable view and skip UI work when it is gone, instead of dropping the request or cancelling it on exit. The server should still record the action, so notifications 111 and 112 must end up read even though nobody is watching. NotificationFragment's own callback still needs a look to confirm which calls need guarding.

For the test, I sign in as the employee, open the More tab and tap the NOTIFICATIONS row. I wait for "New comment" to show, tap the right bar button to mark everything read, then tap the left button to go back at once and flush the pending transactions. It then waits until 111 and 112 are read on the stub and settles. The point it pins down is that the late callback on a detached fragment does not crash.